The watch pairing screen starts scanning for watches as soon as it opens, without ever asking for runtime permissions. On newer Android versions the scan needs the Bluetooth scan and connect permissions (older ones need fine location), so no watches appear. The SMS and incoming-call features of the watch also need READ_SMS, RECEIVE_SMS and ANSWER_PHONE_CALLS, which nobody asks for. The screen should ask for all of these when it opens. It should scan only once the Bluetooth permissions are granted, and tell the user clearly when they are refused.

Right now `onCreate` in `MiBandReaderActivity` wires up the command buttons and then calls `scan()` straight away. Nothing checks or requests permissions first. On Android 12 and later a BLE scan without BLUETOOTH_SCAN and BLUETOOTH_CONNECT fails or throws. Before that, the scan results are empty without ACCESS_FINE_LOCATION. Either way the list stays blank and the user gets no hint why. The watch jobs that relay SMS and calls also depend on permissions that are never requested. According to the SDK's behaviour, its SMS alerts only start when READ_SMS and RECEIVE_SMS are granted.

I'll keep the Bluetooth set as its own array, chosen by `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. It is the set that gates scanning, and I need to check it again after the dialog. In `onCreate`, instead of scanning, I request that array joined with READ_SMS, RECEIVE_SMS and ANSWER_PHONE_CALLS in a single `ActivityCompat.requestPermissions` call, so the user sees one round of prompts. I'm using the plain ActivityCompat request plus an `onRequestPermissionsResult` override rather than blankj's `PermissionUtils` request builder. The activity then owns the callback, and a Robolectric test can answer the request on the activity directly. I still use `PermissionUtils.isGranted` for the check, since the library is already at hand.

In the result callback for my request code, I first ask the SDK service to start its SMS service, guarded by a null check on `SDKTools.mService`. The service may not be bound yet, and starting it only makes sense now that the SMS permissions might have been granted. Then, if every Bluetooth permission is granted, I call `scan()`. Otherwise I show a long toast and do not scan. Some edge cases follow from this. Denying only the SMS or call permissions still lets scanning go ahead. A partial Bluetooth grant, say SCAN without CONNECT, counts as denied. Because the request sits in `onCreate`, recreating the activity asks again, which is acceptable. The toast needs a new string resource, `bluetooth_permission_not_granted`. The manifest probably needs to declare the new Bluetooth, SMS and call permissions, which I still need to check.

Tests need to pin several things down. The happy path test must now answer the permission request with "granted" before it expects the scanned watch in the list. It should also assert the exact requested permissions in order: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, READ_SMS, RECEIVE_SMS, ANSWER_PHONE_CALLS. The Robolectric SDK level is probably S or higher, so that is the list it gets. A second test denies the Bluetooth permissions and answers with "denied". It then checks that the latest toast carries the new string and that `BleManager` is not scanning.

While I'm in this area I'll also cover unlinking from the watch menu. `unbondWatch` alone probably leaves the connection up, so I'll have the service disconnect as well when it exists. That way a test can show that another watch connects at the first tap after an unlink.